Only one HomeTest test clears the static WorkManager and androidx.startup state that Robolectric carries over from the previous test before it starts the app. Any other test that starts the app through the shared test host can end up with a WorkManager belonging to an earlier test's application. Every test that starts the app should get the clean state a fresh process would have.

Today HomeTest has a private helper, dropLastTestsWorkManager. It uses reflection to null out AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. Only userSyncRefreshesStoredUserAndSubscription calls it, right before AppHost.start(). The cause is that Robolectric keeps static fields from one test to the next. The next test then sees a WorkManager tied to the old application, and startup's record that initialization already ran. Any other test using AppHost.start() gets none of this protection, so whether it works can depend on test order.

Calling the helper from more tests would keep the duplication and leave the same trap for the next new test. So I am moving the reset into AppHost.start() itself, before Robolectric.setupContentProvider runs InitializationProvider. That way every start looks like a fresh process. HomeTest then loses the helper, its call, and the AppInitializer and WorkManagerImpl imports. The explanatory KDoc above the helper needs attention too, since it would otherwise sit above the server function and describe the wrong thing. The field names are internal to those libraries, so getDeclaredField will fail loudly if a library update renames them. The sync test should still pass unchanged, and it would help to confirm that two tests starting the app back to back each get a working WorkManager.